Two cases in the playback dispatcher are wrong or untested. When an ID3 tag sits after a few bytes that are not a frame, reading its metadata should still leave the peek position just after the tag. A dispatcher built from a swipe-dismiss behavior should configure the start-to-end swipe and actually dismiss the view. Both need tests.

The existing ID3 test only covers a tag at the very start of the stream. There the peek position equals `first.length + second.length`. When `readId3Metadata` first slides over stray bytes, the peek position probably ends up relative to the tag start rather than to the stream, or gets reset partway. I need to check the sliding loop, then pin the expected value. A `StreamReader` over three zero bytes, then the tag, then an MPEG frame, called with a limit of 100, should return the "Song" text frame. `getPeekPosition()` should then be exactly 3 plus the tag length, not just the tag length.

The swipe case so far only checks a dispatcher that declines to dismiss, leaving alpha at 1. The constructor that takes a `SwipeDismissBehavior` probably doesn't set the behavior up before dismissing. With `swipeDirection` set to 1 (start to end) and a view laid out 50 wide, `dismissSwipeView` should return true. It should also leave `alphaEndSwipeDistance` at 0.6 and move the view's left edge to its width, 50. I still need to look at how that constructor wires the behavior in.